Several Robolectric tests each carry their own recursive walk over the view tree to find what a screen shows. The drawer test has one for the MenuDrawer. These copies drift and are tedious to read. I want a single shared way to search a view tree, so the tests stay short and consistent.

In DrawerTest, drawer() casts the decor view to ViewGroup and calls a private find(). find() loops over the children and returns the first one that is a MenuDrawer. Otherwise it recurses into child groups, calling find twice on the subtree that matches, once to test and once to return. It never checks the root itself. The other tests repeat the same loop with their own predicates: texts, web pages, titles, covers, items and galleries. So I am pulling the walk into one depth-first helper that takes a predicate. It has an "all" form and a "first" form, and "first" returns null when nothing matches.

With that helper, drawer() is one call to first() with an instanceof MenuDrawer test and a cast. The private find() goes away. The order stays depth first and children are visited in index order, so the drawer returned should be the same one as before. The helper also tests the root, but the decor view is probably never itself a MenuDrawer. The existing drawer tests should still open and fill the drawer as they do now.